The home screen test checks that the course table shows lessons only for subjects the user has signed up for, but it checks this only against fixed seed data. Nothing covers the live path: when a user signs up for a subject from the live room, that subject's lessons should appear in the course table after a refresh, and when they cancel, those lessons should disappear again. This should be covered using the app's own API client, the same way the live room calls it, so that a regression in sign-up or cancellation handling in the table gets caught.

Today the test reads the course table's titles and asserts that a signed-up subject's lesson ("写意花鸟 兰花的画法") appears and that nothing starting with "流行声乐入门" does, because the user is not signed up for that subject. Later it covers follow and unfollow through a private helper, follow(path, lecCode). That helper builds an HttpParam with "lecCode" and calls either cancelFollows or addFollows on ApiRetrofit's API server, picking one by whether the path ends with "unfollow". It then asserts a state code of "0". Nothing in the test signs up for a subject or cancels one, so the table's response to a change in sign-ups is never exercised.

I want to sign up for subject 2003, call request() on the CourseTableFragment that is already current, and wait up to 10000 ms until "流行声乐入门 气息与发声" shows up in tableTitles(table). Then I cancel, request again, and wait for that title to go away. This sits right after the static assertions, while the course table tab is still showing. I will need to confirm that 2003 is the code for that subject in the seed data and that signUpSubject and cancelSignUpSubject exist on ApiServerCurrency. The cancel step matters for a second reason: it returns the server to its seeded state, so the later parts of the test and other tests are not affected.

I could add a second helper for sign-ups, but one generic call(path, key, value) fits both cases because only the parameter key and the endpoint differ. I have to order the endpoint checks with care, since every test is a suffix match. "unfollow" ends with "follow", so the unfollow check has to come before the follow check. Then cancelSignUpSubject has to be checked before falling back to signUpSubject. The path string is only used to pick the endpoint and as the assertion message; it is never sent. The follow and unfollow call sites change to pass "lecCode" explicitly, and their behaviour stays the same.

The test should pin down two things. The newly signed-up subject's lesson appears after a refresh, and it disappears after cancellation. Each API call should also return state code "0", with the path as the message so a failure names the endpoint that failed.